Across the history screens, states, actions and repositories, Paging's PagingData is imported under the alias DataResource, and app.mvi.Action under the alias Action2. The aliases hide what the types really are and make the code harder to read and search. The real names should be used everywhere.

Today HistoryCardsController's private HistoryCardsData declares its items as DataResource<OperationItem>, filled from HistoryCardsState.historyItems. DataResource is only a local alias for androidx.paging.PagingData. Other files use the same alias, and some also use Action2 for app.mvi.Action. A reader has to look at the imports to learn that this is plain Paging data. Nothing behaves differently because of it; the cost is clarity and grep-ability. I could add a typealias instead of fixing each import, but that would keep the indirection. The aim is to have no alias at all.

So in this controller I drop the alias from the import and write PagingData<OperationItem> as the type of items. The states, the CardsUpdate and other actions, and the repository signatures get the same rename, and I need to check that no alias is left in the files not yet touched. The rename is purely a matter of names, so I'm not adding a new test. It is enough that the project still compiles and the existing tests pass.